The tip dialog, like the other dialogs, extends a base class with an unclear name and calls inherited hooks named only a(), a(View) and b(boolean). That makes it hard to read and to maintain. The dialog should sit on the project's readable dialog base with descriptive hook names. Its icon, message and cancel behaviour must stay exactly as they are today.

TipMessageDialog currently extends the class imported as f.c.a.a.b.a.a.a. It overrides a() to return R.layout.sign_up_dialog and a(View) to set up the content. There it binds ButterKnife, calls b(true) and a(true) to make the dialog cancelable, picks the success or fail image from iconType, and replaces the layout text only when message is non-empty, tested with StringUtils.isEmpty. Other dialogs such as CreateValueChangeDialog and VideoDialog move together onto com.game.wanq.player.newwork.base.dialog.BaseDialog. That class exposes getContentLayoutId, initContentView, setBackCancelable and setTouchCancelable. The helper is also now StringUtil, so this file has to follow or it stops compiling.

My plan is to switch the superclass and imports, rename the two overrides, and call the two cancelable setters where b(true) and a(true) were. I'm assuming b maps to back and a to touch, as the sibling dialogs do. I keep StringUtil.isEmpty in the message check so that an empty message still leaves the layout text in place. A test should check that iconType 0 shows ugc_confirm_hover and any other value shows tab_compose_bg_icon_close. It should also check that an empty message keeps the default text and that back and outside touches cancel the dialog.